Today files.move and files.delete on a granted SAF tree report success even when nothing happens. One case is moving into a folder that does not exist. Callers then believe a file moved or vanished when it did not. Both calls should return an error when the operation fails.

Right now `files.move` resolves both paths and calls `src.renameTo(dst)`, but it ignores the Boolean that comes back and always returns `BridgeOutcome.Ok()`. The SAF branch of delete does the same with `doc.delete()`. So a rename into a directory that does not exist, or a document the provider refuses to delete, looks like success to the web app. I'll check each return value and, when it is false, return `BridgeOutcome.Err("invalid_args", …)` with "move failed" or "delete failed". That keeps to the error codes the module already uses. I'm not adding parent-directory creation or a copy-then-delete fallback, because the caller should decide that.

The plain-file delete branch further down probably needs the same look. A test should move a file into a missing folder like `$downloads/none/note.txt` under Downloads. It should assert the exact Err and then check that the source file still exists.